The banner loading code uses local names that mislead readers. The context taken from the container view is called `appCtx`, which suggests the application context even though it is the view's own context and so probably tied to the hosting screen. In the ad-size step, a `DisplayMetrics` value is called `ads`, which in ad code reads like something to do with ads. Anyone changing the height or width logic could easily misread these. The names should say what the values actually are, and banner height, spacing and ad size must behave exactly as they do now.

In the setup that reserves banner space, the code takes `container.getContext()` and stores it as `appCtx`. It uses that context to read the stored height from `BANNER_PREFS`, to get display metrics for `BannerAdSize.sticky`, and to get the density that turns dp into px. The stored height, or the sticky height if there is no stored value, is clamped to 50..130, with 60 as the fallback when the sticky height is not positive or the call throws. Later, when `bannerView.getAdSize()` is null, the code builds a sticky size from the container width, or from the screen width if the container width is 0, using a `DisplayMetrics` local named `ads`. The logic is correct; only the names are wrong.

One option is to make the name true by calling `getApplicationContext()`, but that changes behaviour. The resources and display metrics would then come from the application rather than the view's screen, so density and width could differ from what the view sees. The code only needs these values, and the view's context gives them for the screen the banner is on, so I rename it to `viewContext` and keep every call the same. Shared preferences are probably the same whichever context opens them, but renaming avoids having to depend on that. `ads` becomes `metrics`, which says what it holds.

No other logic moves. The clamping, the fallback to 60, the px rounding and the zero-width fallback stay as they are. I am doing similar tidying elsewhere, such as dropping a redundant context alias and needless casts in the hit-parade loader, and those must keep their behaviour as well. A test should fix the height results: a stored 200 gives 130, a stored 40 gives 50, and a failing or non-positive sticky height gives 60. It should also check that a zero container width makes the ad size use the screen width.